Our lifecycle-aware controllers in the fines and camera screens implement the AndroidX lifecycle API through opaque names such as b_2, f_2, k_2 and callbacks like h, q, P and a0. Nobody can tell which event a controller reacts to without looking it up. They should use the standard DefaultLifecycleObserver, Lifecycle and LifecycleOwner types and their named callbacks, so reviewers can follow the resume, pause, start and destroy behaviour.

In DocumentFinesController the class implements b_2, takes an f_2 lifecycle, and overrides h(owner: k_2). That override loads cached fines for the document when a vehicle number is present, and refetches them if the document is not paid. From how the other controllers pair h with detector start and webView.onResume, h is the resume callback. So the override becomes onResume(owner: LifecycleOwner), the supertype becomes DefaultLifecycleObserver, and the constructor parameter becomes Lifecycle. The body stays as it is. I keep the mapping consistent across files: h to onResume, q to onPause, P to onDestroy, a0 to onStart. One wrong guess here would silently move behaviour to a different lifecycle event, because DefaultLifecycleObserver gives every callback a default no-op. The compiler would not catch a method overridden under the wrong name as long as the signature exists.

The StateRegistry2 and StateProperty imports here move from the registry package to the state package. That has to match wherever those classes actually live now, which I still need to check. Other files, such as PingPongClientObserver.bind, still call owner?.a(this) on the lifecycle. That call needs a look against the real Lifecycle API (addObserver). A test should pin down that fines are fetched on ON_RESUME, and are not fetched on start or pause, when a vehicle number is set.